The SSL RMI socket factories (SSL2RMIServerSocketFactory and SSL2RMIClientSocketFactory) have two flaws. Each time they load the key store and trust store, they leave the file streams open, so repeated opens leak file descriptors. And when a key store is missing or unreadable, createSocket and createServerSocket log the error but return null. Callers then hit a confusing null instead of a failure. The stores should be closed after each load, and a failure should reach the caller as an IOException, while still being logged.

In open(), both factories call ks.load and ts.load directly on new FileInputStream instances and never close them. Every call to open() therefore strands two descriptors until garbage collection finalizes the streams. In createSocket and createServerSocket, a TException from open() is logged through KERNLLogger.main.error and then swallowed with a null return. RMI callers don't expect a null socket, so the real cause shows up later as a NullPointerException or an obscure RMI error.

For the streams, I'll open both files in one try-with-resources and load both stores inside it, so they close even if the second open or a load throws. For the errors, I'll keep the log call and then throw new IOException(e.getMessage(), e). Both methods already declare IOException, so callers compile unchanged and get the TException as the cause. Wrapping in a RuntimeException instead would fight the RMI socket factory contracts, which expect IOException. I still need to check whether any caller relies on the null return.

In the test, I'll record the count of /proc/self/fd entries, then call open() twenty times on a server factory and on fresh client factories. I'll assert the count grew by less than 20. The check is skipped when /proc/self/fd doesn't exist, which is why the list() result is checked for null. The missing-key-store cases become calls that must throw IOException rather than return null. I'll move the client case outside the server socket's try block and point it at port 1, since it fails before connecting anyway.